Two places in PredicateHolder still read a category object's field as `checkCategory`. The field is really named `category`, so this class no longer lines up with the category type. I want the references to match the actual field so the code compiles and reads consistently again.

In the predicate logic, the first branch looks up a category and queries the game mode only when its value is 0. A missing GameManager counts as mode 0. The second branch reads the value of `category2` into `i`, then checks whether the listener registry snapshot for the key contains 12. Category 6 always passes. Both spots read `checkCategory`, while the field is `category`. That looks like part of a wider renaming pass, since related classes are moving to clearer names such as Preconditions.checkArgument and onChanged.

The fix is to read the correct field name in both places and leave the comparisons exactly as they are: `== 0` for the game-mode query and the 6/12 logic afterwards. I won't add an accessor or alias, because a plain field read matches the surrounding style. I still need to search for any other `checkCategory` uses. A test should confirm that category 0 still triggers the game-mode lookup and that category 6 still passes unconditionally.